The conveyor task classes, ChangePasswordTask2 among them, still implement the job interface under its old name, Job2. They should implement the conveyor's job interface under its plain name, Job, so that every task speaks to the conveyor through one consistently named contract and the build stays consistent.

Right now ChangePasswordTask2 imports com.dalvarel.MyConveyor.core.Job2 and implements it, and its constructor Javadoc describes it as a "Job2". The other task classes, such as SendOtpTask, AccessTokenTask, RevokeAccessTokenTask and CheckConsentTask, implement the same interface through its fully qualified name. Since the interface is going by Job, every implementer has to switch at the same moment, or the classes still naming Job2 will stop resolving. In this file I change the import and the implements clause to Job, and I update the Javadoc wording so it no longer says Job2. The fields, the constructor and the method bodies stay as they are.

I'm keeping the rename purely mechanical and not adding a Job2 alias for compatibility. An alias would keep two names alive for a single contract, and the aim here is one name. I still need to search the whole project for any leftover Job2 references, including files outside these tasks and any code that enqueues jobs. For testing, it's enough that the project compiles and that a task submitted to the conveyor still runs its job method as before.